The generated test data lays out the inventory's option menu, the item view and the map in a way that does not match how the screens use them. The windows' hidden rectangles and the map's size are wrong, so tests cannot exercise sliding windows or map scrolling realistically.

In the frame of rectangles before 0x10401, each window probably has a pair: a hidden rectangle the window slides from and its shown rectangle. Today the option menu's hidden rectangle is a 100×20 strip at (70, 150), and the item view's is a 200×20 strip at (20, 300). Neither matches the size of its shown window (100×96 at (70, 112), 200×200 at (20, 60)). I am making each hidden rectangle the same size as its window and placing it flush against it. The option menu's sits at (70, 16), directly above its window. The item view's sits at (20, 260), directly below its window. Any slide then moves a whole window, not a resized strip.

The map frame 0x50100 currently draws a 152×200 ring at (44, 60), with rect 0 inside it at (48, 64). That fits on screen, so nothing can scroll. I am making the ring and rect 0 both 288×384 at the origin, larger than the screen. SubScreen probably centres the map, and the arrows scroll it back toward the top left. A map test should check that the red marker shows where the player stands, rendering several frames to catch the blink.